The creator factory methods in BrandCreator and its sibling creators assign each new object to a throwaway local and then return it. Some locals carry misleading names, such as userController and userManager inside BrandCreator. These methods should just return the new instance directly, so the factories read cleanly and consistently.

Today createDefaultController, createDefaultManager and createDefaultFlow in BrandCreator each enter a synchronized block on BrandCreator.class. Inside, each one constructs a new object, stores it in a local and returns that local. The locals add nothing. Worse, their names are copied from the user creator: a BrandController is called userController and a BrandManager is called userManager, which misleads anyone reading the brand code. CMSCreator has the same pattern with the same names, and UserCreator has the redundant locals too. I want all of these cleaned up together so the creators stay uniform.

I could rename the locals, but returning the constructor call directly is shorter and leaves nothing to misname. I am keeping the synchronized blocks and the class-level lock as they are. Dropping them is a separate question, and the comments describe that locking. Behaviour does not change: each call still returns a fresh instance. Any test only needs to confirm that each method returns a new, non-null object of the right type.